In DeviceUuidFactory, the check that rejects the known-bad ANDROID_ID value "9774d56d682e549c" appears twice: once in the outer condition and again in a nested if inside it. The inner check can never be false. It should be removed so the logic reads plainly, with no change in behaviour.

Right now the code reads ANDROID_ID from Settings.Secure. The outer if already requires that it is non-null and not equal to "9774d56d682e549c". Inside that branch, a second if tests the same inequality again before calling UUID.nameUUIDFromBytes on the UTF-8 bytes. That inner test is always true, so it only adds nesting. It also suggests that some path could leave uuid unset, and no such path exists. I'm removing the inner if and keeping its body. I'm moving the "排除已知的错误ANDROID_ID" comment up onto the outer condition, because that condition is what actually excludes the bad value.

I'm not merging or reordering the checks, because the else branch, which falls back to getDeviceId and its SecurityException handling, has to stay where it is. Behaviour does not change. A test should confirm three things: a normal ANDROID_ID still produces the same version-3 UUID, and both the known-bad value and null still take the fallback branch.